The kitting settings still open their preferences file in world-readable mode. That mode is deprecated, newer Android versions refuse it at runtime, and a lint suppression hides the warning. Settings imported from text also accept any string as a boolean: a value like "yes", "1" or a typo for auto-update, notify-created or notify-updated quietly becomes false, and the import still reports success. I want the preferences kept private to the app. I also want these three flags to accept only "true" or "false" in any letter case, and to report anything else as a failure instead of turning it off.

Right now the `AppSiteSettings` constructor calls `getSharedPreferences` with `Context.MODE_WORLD_READABLE` under `@SuppressLint("WorldReadableFiles")`. On newer platforms that mode throws, so the settings object may fail to build at all. I'll switch to `Context.MODE_PRIVATE` and drop the suppression and its `SuppressLint` import, because nothing else in the file needs them. Anything outside this app that read this preferences file directly would stop seeing it, so I still need to check the rest of the project for such a reader. `ExportFileWriter` still opens its files world-readable. That is outside this task and I'm leaving it alone here.

For the flags, the string setters pass the raw value to `Boolean.parseBoolean`. That method never throws, so the surrounding try/catch can't catch a bad value and `success` is set to true regardless. I could compare against "true" inline in each setter. A single private static helper is simpler: it accepts exactly "true" or "false" with `equalsIgnoreCase` and otherwise throws `IllegalArgumentException` naming the value. Each setter already wraps the call in `try { ...; success = true; } catch (Exception e)`, so the throw skips the assignment and the method returns false without any new control flow. The null check before each try stays as it is.

Edge cases: "TRUE" and "False" must still parse. " true" with whitespace, the empty string, "1" and "yes" must now be rejected. For each of auto-update, notify-created and notify-updated, tests should check that valid mixed-case input is stored and returns true. They should also check that invalid input returns false and leaves the stored value unchanged.